Saving an edited photo fails silently. When the image cannot be written, for example because the pictures folder cannot be used, the app still goes on to the save screen (or the ad before it) as if the file existed, and that screen reads a path to a file that was never written. The user should instead stay on the editor and see a "Failed to save" message, with nothing treating the missing file as saved. The snapshot of the edited frame should also be taken in a way that is proper for drawing views.

Right now saveBitmap opens a FileOutputStream on savedFile, compresses the bitmap as JPEG at quality 100, flushes, closes, and asks the media scanner to index it. Any exception is only printed, and savedFile keeps the path. onPostExecute of the save task then dismisses the progress dialog and always moves on to the ad or the save screen. So a failed write looks exactly like a successful one. The stream is also left open when compress or flush throws.

I'll let savedFile carry the outcome. Other screens already read it, so clearing it to null in the catch means nothing downstream can take the unwritten file as saved. onPostExecute can then check for null, show a "Failed to save" toast, and return before the ad or save-screen logic runs. I could return a status string from doInBackground instead. But clearing savedFile covers both the current flow and any later reader of that field, so it is the more direct fix. Wrapping the stream in try-with-resources closes it on every path. The explicit close inside the block can stay, because a second close does no harm.

This also handles an edge case the comments already mention. If the frame has no opaque pixel, trimTransparent returns null and compress throws. That exception now lands in the same catch, so the user gets the toast instead of a broken save screen. A failure in the media-scanner broadcast is treated the same way, and the comment needs to say so.

Separately, doInBackground calls createViewBitmap(mainFrame), which draws the views from a worker thread. I'll move that capture into onPreExecute, after the progress dialog is shown, so it runs on the UI thread. doInBackground then only trims and saves the bitmap. The test should block the folder by creating a plain file where the folder belongs, tap save, and idle the looper until the dialog closes. It should then check that no activity was started, that savedFile is null, and that the latest toast reads "Failed to save".